The network task class has picked up small bits of noise that make it harder to read and review than it needs to be. Progress checks carry doubled parentheses. The gzip reader declares its four stream variables in one place and assigns them several lines later. A couple of methods store a value in a temporary only to return or pass it on the next line. I'd like these spots tidied so the code reads directly, without changing what requests send, how responses are read and parsed, or when progress messages are posted. A similar leftover in a model class should go too.

This is a readability pass, not a fix. The progress checks in the download loop and in getGZipData test `((blockNum + 1)) % BUFFER_COUNT == 0`. The outer parentheses add nothing. Dropping them leaves the same expression, so messages 1025 and 1020 are still posted on the same blocks with the same fields. In getGZipData, stream, csumi, zipSteam and bi are declared bare and then assigned in order from connection.getInputStream(). I'll declare and initialise each in one statement. The construction order stays the same, so the CRC32 check and gzip wrapping behave as before. I'm keeping the odd spelling of zipSteam, because renaming it is a separate concern.

At the end of getGZipData, temp only holds `byteStream == null ? null : byteStream.toByteArray()` before being returned. Returning the conditional directly keeps the null case. In the parsing method, parsedata is passed straight to mEntity.setParsedData. Inlining mListener.onProcessData into that call keeps the same order of calls and the same exception path into the surrounding catch, which logs the message. I'm leaving the fixed UTF-8 decoding and the block-count position estimate alone. This pass should not change behaviour, and those need their own discussion.

The same spirit applies in UserModel, where setBaseUrl receives `api + ""`. If api is already a String, concatenating an empty string is just noise. The one edge case is a null api: concatenation would turn it into the literal text "null", while passing api directly hands on null. I should check how api is typed and sourced before dropping the concatenation. Existing tests around request building, gzip decoding and progress posting should pass unchanged. If coverage is thin, a test that feeds a small gzip body through getGZipData and checks the returned bytes would pin this down, along with a test that checks which block numbers trigger message 1020.